When the generated home page or its stylesheet is rebuilt, for example after a favorite is added or edited, the output is probably stacked on top of what the last render left behind. The page then shows stale or repeated content and old styles. Each render should produce a page and a stylesheet that hold only the current favorites and design settings, so that edits show up cleanly.

Both `renderPage` and the stylesheet routine call `writer.writeLine("")` on the `TextSink` before their first `write`, then build their output with `write` calls. A blank line adds to whatever the sink already holds. It does not clear it. If the sink is tied to a file or buffer that outlives one render, which seems likely since the home page is served from a file, each regeneration probably appends a whole new document after the old one. Favorites that have been edited would then show up in both their old and new forms, and CSS rules would pile up. The fix is to make that first call `writer.overwrite("")`, so each render begins from an empty sink. The `write` calls after it stay as they are. I prefer this to deleting the file before each render, because it keeps the reset inside the writer abstraction. Whether `overwrite` truncates a file-backed sink as I expect still needs a look.

For testing, I want a Robolectric test that saves two favorites through the browser menu and the bookmark form, then reads the generated file. It should check that both titles appear in order. After editing one, it should check that the old title is gone and that the CSS reflects the design settings. I will make `waitFor` and `layout` in `BookmarkFlowTest` public so the new test can reuse them.